Deleting the subtitle files of a movie or episode also deletes files that belong to other items whose id starts with the same digits. For example, deleting for id 1 removes the files of id 101. Only the given id's own files should be deleted, so that other items keep their subtitles.

At present, deleteFiles builds its basename from aMovieOrEpId.toString() and looks in the directory returned by SubtitleTrack.getSubtitleDirectory. The FilenameFilter then matches every file whose name starts with that basename. A bare numeric prefix is ambiguous: "1" is also a prefix of "101" and "12". Ids that share a subdirectory can therefore lose each other's files.

The fix is to make "_" part of the basename, so the filter matches only names beginning with the id followed by "_". I am assuming that subtitle files are named as the id, then "_", then the rest. That naming needs a check wherever the files are written, probably in SubtitleTrack. Any file named exactly the id, with no underscore, would no longer be deleted. I will update the Javadoc to state the rule and give the 1-versus-101 example. The failure behaviour does not change: the first failed delete throws and later files are kept. A test should create files for ids 1 and 101 in the same directory, delete for id 1, and check that only the files of id 101 remain.